When a purchase comes back from the store, the code that handles it expects a manager type, state values and fields that the subscription manager does not have. So purchases never reach the manager, its subscription state never changes, and a pending billing retry is never reported or cleared. Completed purchases should update the manager's state, run its completion step, and clear any matching retry once.

Today `handlePurchase` casts `manager.owner` to `CyneZaManager` and expects a `purchaseState` flow holding `PurchaseCompleted`, an `onPurchaseCompleted(purchase)` overload and a `selectedProductId` field. The real class is `CynezaManager`. It keeps its state in `subscriptionFlow`, tracks the product in `productId`, and its `onPurchaseCompleted` takes a Boolean, which is how `PurchaseRestorer` calls it positionally with `true`. I will point the handler at those real names rather than add aliases to the manager. Other callers probably already depend on the manager's current names, so renaming them would spread the change further.

The manager also has to change. `scope` and `subscriptionFlow` are private, and `subscriptionFlow` is inferred from `SubscriptionIdleState`, so it cannot hold a purchased state. I will make both public and declare the flow as `MutableStateFlow<StoreState>`, starting at `IdleState`. I will add `retryProductId`. In an init block I will register a `PurchaseListener` whose owner is the manager itself, so the cast holds. If any other owner is ever passed in, the cast throws `ClassCastException`. The completion step runs in a launched coroutine on an Unconfined scope, so the flow can update before that step finishes. A test should check that after a purchase, `subscriptionView` holds a purchased state carrying that purchase and the completion step has been called. It should also check that the retry event is logged and `productId` and `retryProductId` are cleared only when `retryProductId` is non-empty and equals `productId`.